The host service client contracts in the crossplatform dto package import the app.pipeline types under opaque aliases such as b_2, c_2, d_2 and f_2, and they refer to the channel stream type as Ec.f_2. This makes signatures like toModel, asTyped, run and runChannel hard to read and review. In the ExternalNavigation client, and in the other generated service clients, the signatures should use the real type names: Processor, ObjectResultCallback, ValueProvider, CallContext, and Flow for the channel streams. Readers and implementers should be able to see what each parameter is. Behaviour must stay the same.

Today ExternalNavigationHostServiceClientProto imports Processor, ObjectResultCallback, ValueProvider and CallContext from app.pipeline under the aliases b_2, c_2, d_2 and f_2. Every member except the capabilities property is written against those aliases, including toModel, asTyped, the navigateToExternalUri and navigateToPopupExternalUri processors, and the run override. runChannel is typed with Ec.f_2<d_2> in and Ec.f_2<Any> out. Nothing in this file imports or declares Ec, so where that qualifier resolves is unclear. It appears to stand for a flow type, given how it wraps the inbound values and the Any results. An implementer reading the interface has to decode each alias to know what to pass.

The fix is to import the types under their own names and write them directly. Processor, ObjectResultCallback, ValueProvider and CallContext keep their app.pipeline packages. For the stream type I plan to use kotlinx.coroutines.flow.Flow explicitly, so runChannel reads Flow<ValueProvider> to Flow<Any>. I also considered keeping the aliases and adding comments, or giving them longer alias names. Plain imports are simpler, and the aliases gain nothing here because no names collide. asTyped keeps its fully qualified app.pipeline.ResultCallback return. The WakeLock and Cellular clients import ResultCallback, and WakeLock's asTyped uses it directly. Leaving this file qualified is harmless and keeps the edit narrow.

The main risk is type identity at the runChannel override. Flow has to be the same type that CrossplatformService declares, and that CrossplatformService.Defaults.runChannel accepts. I still need to check that the base interface is declared against kotlinx Flow. Variance is a second thing to watch. This file declares Flow<ValueProvider> with no projection. The AuthSuccess, Appsflyer and Cellular clients use Flow<out ValueProvider>, and WakeLock also uses the invariant form. I will keep each file's existing variance rather than unify them. Whichever form compiles against the base signature should stay as it is, and I'll confirm both forms still override correctly.

The same renaming applies across the sibling clients: AuthSuccess, Appsflyer, WakeLock, Cellular and others. None of their run bodies or capability lists changes. The compiler is the main check that every override still matches. A test worth keeping is a dispatch check on ExternalNavigationService. It should verify that "navigateToExternalUri" reaches its processor, that an unknown action falls through to UnknownCapability, and that runChannel defers to the shared default handler.